The outlet home test stops at checking the outlet's summary line and never opens the outlet's visit history. That screen goes untested, including visits with no talk recorded, such as v003. We want the test to open the history and confirm the visit still lists, so a regression there gets caught.

Right now OutletTest checks the home screen's summary text and then goes straight on to renaming the outlet. Nothing taps tv_history_visit, so the visit list it opens never runs under test. The fixture has a visit, v003, with no talk recorded. A missing field like that can probably break or blank the list, and nothing would notice. The sibling tests are extending coverage in the same way: MineTest now opens the photo chooser, and CustomerTrackTest now opens a record offline.

I'll click tv_history_visit on the home activity and pick up the started activity with AppRun.next(). Then I'll wait with AppRun.waitFor until its screen text contains "2026-12-11 09:00". I assume that timestamp belongs to v003, so that needs a check against the fixture. Finishing the activity afterwards keeps the later rename steps working on home as before. Waiting on the text, rather than asserting right away, allows for the list loading asynchronously. If the screen crashes or leaves that entry out, the wait should fail.